When a client drops its connection during the name handshake, the server mishandles it. An early end of stream crashes the handling thread. A broken read leaves the client registered and announced as if it had connected properly. The server should recognise either case as a disconnect, close that client cleanly, and not report it as a connected client.

Right now `getClientName` sends "Name?" and calls `toLowerCase()` straight on the result of `inputReader.readLine()`. When the client closes its stream, `readLine` returns null, so this throws a NullPointerException. The catch only covers IOException, so the thread dies. On an IOException the loop breaks with retries still positive. The existing comment says this is on purpose so QUIT is not sent, which means the connection is never closed or reported. In the IOException case `run` then calls `notifyClientChange` as if a named client had joined.

My plan is to treat a null line and an IOException the same way: call `sendClose()` and leave the loop. Retries stay positive in both cases, so the retries check that follows does not close the client a second time. `sendClose` already reports the disconnect, probably by setting `close`. So in `run` I call `notifyClientChange` only when `close` is false, which avoids a second announcement. I still need to check that `sendClose` behaves sanely when the writer's peer is already gone.

On the client side, I also make a null line from the server end the client through the same offline path instead of crashing.

A test should close the client socket right after "Name?" and check three things: the handler thread does not die with an exception, the client is closed once, and no client-change notification follows.